The search text watcher is hard to read because its local names say nothing: the query string is called xZHS2T, the result list findResultList_CN, and the caught exception e2. Anyone reviewing how search input is simplified and shown has to decode these first. The names should say what the values are, with the search behaviour left exactly as it is.

Right now SearchTextWatcher reads the whole searchEditText and converts it to simplified form through Translator.instance, creating the translator if it is null. It then swaps "週" back to "周" and runs SearchActivity.searchHelper.search. The results replace the adapter's items, with notifyDataSetChanged called after the clear and again after the add. If conversion throws, the raw text is searched. Because search runs before the clear, a thrown search leaves the old results in place. The problem is only the names. xZHS2T is opaque and findResultList_CN hints at a language split that does not exist here, so I will rename them to query and results. The outer catch variable becomes e, which does not clash because the inner catch's e is scoped to its own block.

I am deliberately not restructuring anything: the nested try, the double notifyDataSetChanged and the order of search versus clear all stay as they are. The point is that nothing observable moves. The same naming cleanup goes through the query listeners (obj to text, obtain to msg) and the web view clients (str and parse to url and uri). DetailItemClickListener also gets generic types. A test should pin down that a traditional-character query still finds simplified entries and that "週" input matches "周".